The graph view's selection listener API is being renamed across the client: `graph.view.SelectionChangeListener`/`SelectionChangeEvent` become `EditStateListener`/`HitEvent`, and `Graph2D` now registers listeners through `addEditStateListener`. The tree selection model that mirrors node selection into the hierarchy tree still uses the old listener type and event accessors, so it will not compile against the updated view package. It needs to move to the new API while syncing node selection into the tree exactly as before.

Right now `HierarchySelectionModel` builds a `SelectionSynchronizer` that implements `SelectionChangeListener` and `ChangeListener2`. It registers the synchronizer on the root `Graph2D` through `addSelectionChangeListener`. In `onSelectionChanged` it reads `getSubject()` and, when that is a `Node`, builds a `TreePath` from `manager.getChildren(n)` with the node appended. It then asks `getGraph().isSelected` to decide whether to add or remove the path, queueing the change when `depth > 0` so that batched add/remove pairs cancel out. `Graph2D` now only exposes `addEditStateListener`, and the event type has become `HitEvent` with `getItem()` and `getView()`. This class no longer fits.

I want a mechanical rename: implement `EditStateListener`, rename the callback to `stateChanged(HitEvent)`, and switch `getSubject()` to `getItem()` and `getGraph()` to `getView()`. That matches how `GraphViewController`, `PropertyFrame` and `LinkBrowserPanel` are being migrated. The new event also has `isNode()`, which could replace the `instanceof Node` check. I'll keep the `instanceof` check, because it also guards the cast and changes nothing in behaviour.

The graph-listener side (`ChangeListener2`) and the pending-add/remove batching should stay untouched. `getView()` returns a `Graph2D`, so `isSelected(Node)` still resolves. I should check that any removal of this listener elsewhere now uses `removeEditStateListener`. A test should select and deselect a node, both singly and inside a pre/post event batch, and check that the tree selection ends in the same final state as before.